Indexing hangs when the external text extractor writes a lot to stderr. The indexer stops reading the extractor's error output after a short while and then waits for the process to exit. Once the pipe fills up, the extractor blocks, so the document never finishes and the indexing thread is stuck for good. Indexing should finish in this case. The extractor's stderr should still be reported as a problem for that document, and there should be a regression test that runs the indexer against such an extractor.

In `StellentHandler`, the loop over the extractor's stderr has the condition `lineLen < 128`. Once about 128 characters have been collected, it calls `readLine` once more, discards that line, and goes to `p.waitFor()`. Anything else the process writes to stderr sits in the pipe. When the pipe buffer is full, the child blocks on its next write and never exits, and `waitFor` never returns. The fix is to keep reading until end of stream and to only stop appending once `lineLen` reaches 128. The logged text stays short, and the process always gets its pipe drained. I could also drain stderr on a separate thread or redirect it, but the handler already reads it in-line before waiting, so reading it to the end is the smallest change. As before, a single long line can push the collected text past 128 characters, and empty lines add nothing to `lineLen`.

`SearchFilesTest` needs a test that reproduces the hang. The existing test builds an anonymous `IFTIndexResultRecorder` that records warning and error codes into a list. It also builds an indexer from `LuceneFTPlugin` with `collectionPath` and `filterAppPath`, and all of this is inline. The new test needs the same setup with a different filter directory. So I'll move `problems` and `recorder` into instance fields and add a small helper that takes the index folder and the filter app path and returns an initialized indexer. The existing test then calls it with "target/native". Instance fields are fine here because JUnit creates a fresh instance for each test, so `problems` starts empty every time.

For the new test, I'll create a `filters` folder in the temp root and write an executable shell script named `casample`, which is probably the name the handler runs from `filterAppPath`. The script writes 300000 bytes to stderr using `yes stderr | head -c 300000 >&2`, which is more than a pipe holds, and then copies its first argument to its second so that extraction itself succeeds. The test adds one document, calls `deinit`, and asserts that exactly one problem was recorded. That checks that stderr output is still reported, probably as a warning, and that it is reported only once. A `timeout` of 60000 turns a regression into a failure rather than a stuck build. The script depends on `/bin/sh`, so the test assumes a Unix-like environment.

Before the fix, this test should time out at the `add` call. After the fix, it should finish with a single recorded code. I still need to check that the handler really reports non-empty stderr through the recorder for a process that exits with code 0.